When the app can't reach the server but a catalog is stored on the device, the connection dialog offers to load it. The date it shows is the current time, not when the catalog was saved. Users need that saved date to judge how stale the offline listings are.

In FragmentConexionDialog, the dialog builds the database path from Utils.getExternalStoragePath plus GlobalPreferences.getDatabaseName. When that file exists, it shows the accept button and appends a date to the no_conexion_cargar_bd text. Right now that date comes from System.currentTimeMillis(), so it always reads as "now" and tells the user nothing about how old the stored catalog is. The file itself already records when it was written. I'll pass dbFile.lastModified() into App.getMilliSeconds2Date and keep the same empty format argument. I'll also update the comment above the block so it describes the new behaviour.

lastModified() returns 0 when the file is missing or unreadable. We are inside the exists() branch, so that case should not come up in practice. A test should set a known modification time on the stored database file and stop the server. It should then check that the offline_fecha text equals the string resource, a space, and that time formatted with getMilliSeconds2Date. Pressing Continuar should still continue startup.